The "Me" tab has no screen tests for its tools section. Nothing checks that the section is visible, that it carries the "My tools" heading, that it lists the tools that are switched on, or that the top row starts with Medals. Nothing checks what happens when the first tool, the invite tool, is tapped. That tap should open the user's own invite poster, show their invite code, and offer a copy text that begins with "Join Photo week with my invite code" followed by that code. Regressions in this section currently go unnoticed.

The screen tests in this class cover lists such as blocks but never reach the "Me" tab. To get there I build MainActivity through Robolectric, select `tab_menu_my` on the `bnv_main` bottom navigation, and idle the main looper. Then I look up the MyFragmentThird instance among the support fragments. I put this in a small static helper, `meTab()`, so that both new tests share it. Going through the real navigation is better than attaching the fragment in isolation, because the fragment's setup probably depends on the host activity.

The first test waits until `commonFunctionsAdapter` holds data. It then asserts that `common_functions_layout` is VISIBLE, that `common_functions_title` reads "My tools", that the adapter holds exactly 4 entries, and that the first item in `topItemAdapter` is described as "Medals". The count of 4 has to match whatever the fake backend in UserScreenBase marks as open, so I still need to check that fixture.

The second test taps row 0 of the tools adapter. Earlier screens may have left started intents queued, so I drain them first by calling `started()` until it returns null. After the tap I take the next started intent and build MyInvitePosterActivity from it. Passing that exact intent matters, because the router now adds a `key_from_type` extra on one invite route, and the poster should see the extras the tap really sent. I wait for `binding.tvInviteCode` to fill in. Then I assert that `getCopyContent()` starts with "Join Photo week with my invite code " followed by the shown code. Checking only the start keeps the test robust to any trailing link.